The music tab of the Genie editor no longer builds against the rest of the project. Its buttons signal the editor through an event helper and an event type with unclear names. Its file-reading coroutine uses an unclear dispatcher. It also attaches its scroll listener in a way the track layout no longer accepts.

The wanted outcome:
- The fragment compiles.
- Tapping "add music", "delete" or the per-track action still reaches the editor with the same event codes and payloads.
- Audio data is still read off the main thread.
- Scrolling the music strip still moves the track layout.

Right now the fragment sends its notifications by calling du1.c().k(BusEvent(...)). It does this with code 8 for adding music, 130 with the audioType after a deletion, and 104 with the selected track item. I can't tell from the names what du1 or ql1 are. Given how they're used, du1 is probably the shared bus and ql1.b() the background dispatcher for file work. fillAudioData checks whether sourceUrl exists on disk, so that work belongs on an IO thread.

The editor side, GenieMainActivity, now subscribes with org.greenrobot Subscribe and takes EventMessage rather than BusEvent. So the posts need to go through EventBus.getDefault().post with EventMessage carrying identical codes and payloads. If the event type doesn't match, EventBus quietly delivers nothing, so the editor would simply never react. That makes keeping 8, 130 and 104 and their arguments exactly as they are the main thing to get right.

For the dispatcher I'll name Dispatchers.IO directly instead of keeping an unclear alias. It says what the work is and needs nothing extra.

The scroll listener is currently set by assigning scrollChangeListener. The layout probably exposes only a setter method now, so I'll call setScrollChangeListener with the same object. It still forwards scrollX to trackLayout?.seekTo.

The per-track action reads musicLayout.selectedIndexAudioTrack as a property. MozaMusicLayout is turning that from a getter function into a val, so the property access keeps working. It still returns null when nothing is selected, and the null check before posting 104 stays. That layout also now reports drag scrolling through onScrollChanged with an absolute position, which fits the listener I'm wiring here. The delete path still re-runs onScrollChanged with trackLayout's currentScrollX, because removing an item changes the gap available for adding.

A test should pin down three things. It should register a subscriber on the default EventBus, click ll_music_add, and check that an EventMessage with code 8 arrives. Deleting a selected track should post 130 with the right audioType. With a track selected, the per-track action should post 104 carrying that item, and with none selected it should post nothing. Finally, fillAudioData on a path that doesn't exist should return the item without audio data filled in. The Robolectric setup used for the Genie editor test is probably a reasonable base for this.